Several comments in GameLevel name methods, fields and flags that do not exist in the code. They mention setUpLevel, drawLevel, processInput, bonusCount, maxLives and a "finished" flag. What they actually mean is loadImage, paint, handleKey, bonus, checkpoint and mainMode. Anyone reading the level logic to understand health drain, the loss wait times, the row update window or the background map thread is pointed at code they cannot find. The comments should name the real identifiers so they stay useful. The wording should match the comments already corrected in GameOverScreen and BonusScreen.

The comments in GameLevel describe the behaviour correctly, but they point at names that are not in the code. The note on unloadImage says setUpLevel cannot run again, but the method that needs levelGoals is loadImage. The row window comment and the case 3 comment both refer to drawLevel, while the drawing method here is paint. consumeLife and run refer to processInput, but the entry point is handleKey. One comment says health drains "while finished is set", but the surrounding check is GameData.mainMode. The note on lives refers to maxLives, while the code sets GameData.checkpoint alongside lives. consumeLife also mentions bonusCount where the field is bonus.

The cause is the same in every case: the comments use stale vocabulary. The fix is to replace each wrong name with the identifier the code really uses. I keep the explanations and the numbers as they are, because they still read correctly against the code. Health still drains 80 per call, so 160000 lasts 2000 calls. Health losses still wait 16 units and other losses 8. The row window example is still scrollY 1000 giving rows 38 to 62. I could rewrite the comments more broadly, but that would risk changing claims I have not rechecked. I only change names.

I do need to look at the lives comment more carefully. The visible code sets lives and checkpoint to 5 when no lives are left. I will say the refill goes to checkpoint, but I should probably confirm the else branch actually copies checkpoint into lives. For "handleKey turns a negative bonus into phase 3", I should also check that handleKey really owns that transition and that the field is named bonus. That claim lies outside the lines I am editing.

The comments in GameOverScreen and BonusScreen are being corrected to the same names: mainMode, loadImage, paint and nextLevel. That keeps the terms consistent across the screens. Only comments change, so there is no behaviour to test. A grep for the old names across the source is the useful check that nothing stale remains.